The marketplace story viewer does not build against the libraries and shared packages the app uses now. It calls the stories progress view, the share intent builder, Glide's request options and the Firebase token lookup through short member names like o(), p() and n_2.d() whose meaning is unclear. Its imports for ApiCallback, AppUtils, DialogUtils and Logger point at packages the rest of the app no longer uses. The screen should compile against the public APIs and current package locations, and play, pause, skip, email the seller and load images exactly as it does today.

Right now StoryMarketMediaActivityKt implements StoriesProgressView.StoriesListener by overriding n() and E(). It drives the progress bar with o(), p(), q(), r(), s() and m(). It builds the email intent from an import named a.i.a.n_2, and configures Glide with m(), b0() and o(). The names are unclear, but the call sites show their roles. o() runs on ACTION_DOWN, onDragStart and onPause, so it pauses. p() runs on ACTION_UP, onCancel, onResume and after an image is ready, so it resumes. r() and q() run on a single tap over the next and previous areas, so they skip and reverse. s() starts the stories after setStoryDuration and setStoriesListener, and m() runs in onDestroy. For the listener, n() increments pageIndex and E() steps back with a clamp at 0, so they are onNext and onPrev.

The cause is that these names don't match the public API of the libraries we link against. The overrides in particular are a hard break: if the listener declares onNext and onPrev, then n() and E() override nothing and the class fails to compile. The imports have the same problem. ApiCallback, AppUtils and DialogUtils are pulled from com.app packages and Logger from com.logging.core, but the other story and list activities I'm touching resolve them from app.analytics, app.util and app.logging.core. ApiClient in this file already comes from app.analytics.

I'll map each call to its public name one for one rather than add a local helper or alias that keeps the short names alive. A wrapper would hide the mismatch instead of fixing it and would be one more thing to keep in sync. The other story activities, PlayerYearlyInningsActivityKt and StoryMatchResultActivityKt, move to onNext, onPrev, pause, resume, skip and reverse in the same way, so this screen should read the same as they do. The email path becomes ShareCompat.IntentBuilder.from(this) with setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser. The image load becomes dontTransform(), placeholder() and listener(). The token lookup becomes getToken().

Behaviour has to stay put, so the edge cases are about keeping the mapping exact. A single tap must still reach skip or reverse before the down/up branch. The 500 ms delayed pause before a load and the 500 ms delayed resume once the drawable is set must keep their order. onPrev from index 0 must still clamp back to 0, and the missing-email fallback to an empty recipient must stay. The token lookup stays inside its try/catch, so a failure still leaves the token empty. The email block also stays wrapped in its catch. The null checks on storiesView in the lifecycle methods and drag callbacks stay as they are.

Other things need a look. Two comments still talk about o(), q() and r(), and they will be stale once the calls use readable names. The listener probably declares further callbacks, such as a completion hook, whose override names in this class should be checked against the interface too. The remaining activities that still import from the old com.app or app.core paths probably need the same treatment, since more files are changing alongside this one.

A test should pin down four things. The class compiles against StoriesListener with onNext and onPrev. A touch down on the next area pauses and a touch up resumes. onPrev at the first item leaves pageIndex at 0. The EMAIL_ME path produces a chooser whose intent has type message/rfc822, the seller's email, the listing title as subject and the guest or signed-in contact text.